The date-tab setup in TrainFragment uses three date formatters, and one of them, `sdf1`, has a name that says nothing about its purpose. The other two read as `dateFormat` and `sdfApi`. Readers have to work out that `sdf1` builds the short "MM.dd" tab label. It should get a name that states this role, with no change in behaviour.

The tab list is built from one `Date` and a `Calendar` stepped across the days. There are three formatters. `dateFormat` ("yyyy-M-d", not zero-padded) makes the key that is compared against `viewModel.selectedDate`. `sdfApi` ("yyyy-MM-dd") makes the padded form used in requests. `sdf1` ("MM.dd") makes the short text shown on each tab. The comments already explain the first two forms, but `sdf1` gives no hint that it only serves the label, so a reader could easily confuse it with the matching or API formats. I am renaming it to `labelFormat` and updating its two uses: today's `TabTime` and the per-day `TabTime` inside the loop.

This is a pure rename. The pattern, the argument order passed to `TabTime`, and the `selectedDate`/`selectedPosition` logic all stay exactly as they are. I am deliberately leaving `sdfApi` alone and not moving the formatters into shared constants, to keep the change small. The variable is local, so nothing outside this function can refer to it. No new test is needed beyond checking that it compiles and that tab labels still render as "MM.dd".